The Excel export on the balance payable capex details report produces a sheet that does not match the screen. The serial number column starts at 2 instead of 1. The rows may also not be the ones currently held by the list's adapter. In addition, when the server response cannot be parsed, the screen fails silently and the user sees an empty or stale list with no explanation. The export should mirror exactly what the list shows and be numbered from 1. A parse failure should tell the user the data could not be loaded.

The export loop writes a header row at index 0 and data rows starting at i=1. It puts String.valueOf(i+1) into column 0, so the first data row is labelled 2, which is an off-by-one. Since i already starts at 1 for the first data row, writing i itself gives the correct serial. The loop also iterates over the activity's input2 field directly. The visible data, though, is whatever the adapter holds. If the adapter filters or otherwise exposes its own list through getValue(), the sheet and the screen can disagree. I will iterate mAdaptor.getValue() instead. It is probably worth checking that getValue() returns the list the adapter actually displays, and that mAdaptor is never null when export runs.

In the JSON parsing method, input2.clear() runs after getJSONArray but before the elements are parsed. If any getString/getInt throws partway through, input2 is left empty or partially filled, and the user sees nothing. I will parse into a local list first and only clear input2 and addAll once every element has parsed. That way a malformed response leaves the previous data intact. In the catch block I will add a Toast saying "Unable to load data", so the failure is visible rather than only logged. The adapter is still rebuilt from input2 after a successful parse, as before.

A test should check four things. First, the first exported data row carries serial 1. Second, the sheet row count equals the adapter's item count. Third, a response whose second element lacks a field leaves the prior list untouched and shows the toast. Fourth, a valid response replaces the list fully.